Toast calls in the collexion editing screen pass a bare `1` as the duration. Readers have to know or guess that it means a long toast. We want every toast duration written as its named Android constant. Intent then reads at a glance, matching the same cleanup elsewhere in the app.

In `EditCollexionFragment` there are three `Toast.makeText` calls, all passing the literal `1` as the duration. One is in `showErrorAndFinish`. Another fires when a save has neither a photo nor an upload token. The third is in the branch that cannot build an upload task. `1` is `Toast.LENGTH_LONG`, but nothing in this file says so. Other places had to spell it out in comments such as "Duration 1 is Toast.LENGTH_LONG". I'll replace each `1` with `Toast.LENGTH_LONG`. The value is the same, so the toasts behave as before. The resource ids are a separate problem and stay as they are.

This should not be a per-file patch. Other classes get the same treatment, and any `0` becomes `Toast.LENGTH_SHORT`. The comments that only explained the number can then go. There is nothing new to test, because behaviour does not change. I just need the build to pass and a quick search to confirm no literal durations remain.